The clock provider in this package still hands out the local EventClock type from the local EventClockModule. The rest of the code is moving to the datatransport runtime's shared Clock type and TimeModule. Until this provider follows, it does not fit with the factories and parameter objects that now expect Clock.

Today EventClockProvider implements Factory<EventClock>. Its static eventClock() asks EventClockModule.eventClock() for the instance and passes it through NullChecks.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to eventClock(). Related code is switching from EventClock to com.google.android.datatransport.runtime.time.Clock, including UptimeClockFactory, SystemTimeProvider, ComponentFactory and ItemParams. A provider that still yields EventClock would no longer line up with them.

I'll import Factory, Clock and TimeModule from the datatransport runtime. The class will implement Factory<Clock>, and eventClock() and get() will return Clock, with the value sourced from TimeModule.eventClock(). UptimeClockFactory uses Preconditions, but I'll keep NullChecks.checkNotNull and the existing message so the null behaviour stays the same. I still need to confirm that TimeModule.eventClock() exists and returns Clock. A test should check that get() returns a non-null Clock and that create() returns the same singleton each time.